The preference-screen base activity, which hands its action bar, menus, content views and lifecycle to an AppCompat delegate, calls that delegate through single-letter methods (e, a, f, g, h, ...) and types its action bar as the unclear `a_2`. It is hard to read, and it is unclear whether it matches the androidx AppCompat API at all. I want it written against the real public AppCompatDelegate and ActionBar API, with no change in behaviour. That way the settings screen can call `getSupportActionBar().setTitle(...)` and the class can be maintained like any other AppCompat code.

Right now `DelegatingPreferenceActivity` forwards every AppCompat-related call to `getDelegate()` using unclear method names. The action bar getter returns `androidx.appcompat.app.a_2` from `e()`. `addContentView` goes to `a(view, lp)`, `getMenuInflater` to `d()` and `invalidateOptionsMenu` to `g()`. `onCreate` calls `f()` and then `a(bundle)` before `super.onCreate`. The post-create and teardown hooks use `h()`, `b(bundle)`, `i()` and `k()`, and the two `setContentView` overloads use `c(int)` and `b(view, lp)`. Nothing reading this can tell what each call does, and `SettingsActivity` needs a real `ActionBar` to set its title.

I am mapping each call to the AppCompatDelegate method it stands for, by position and signature: `getSupportActionBar`, `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop` and the two `setContentView` overloads. The overloaded letters need care. `a` and `b` each cover both a Bundle form and a View-plus-LayoutParams form, so I match on argument types, not on the letter. The order in `onCreate` must stay as it is: install the view factory, then the delegate's `onCreate`, then `super.onCreate`. The super-before-delegate order in the teardown hooks also stays.

I am not switching this class to extend AppCompatActivity, because it relies on PreferenceActivity for the framework `PreferenceFragment` that the settings screen hosts. So the delegation pattern stays. The same renaming is needed wherever `a_2` or the short names leak out. `SplashActionBarHider` moves to `getSupportActionBar()` and `hide()`, and keeps its null check. `setSupportActionBar`, `onConfigurationChanged`, `getDelegate` and `setContentView(View)` still need a look for leftover short names. A test should check that opening settings gives a non-null action bar with the settings title, that content set through each `setContentView` overload appears, and that the splash screen hides its bar.